The account screen in the user profile has several small bugs. When the profile request comes back unsuccessful, the user sees nothing: no data and no error, just a blank screen. Removing the avatar resets the image and sets the delete flag, but a photo picked earlier can still be uploaded. The age check on the date-of-birth picker treats 18 years as 18 × 365 days, so leap days put the cutoff at the wrong date. A crop failure is silently ignored. Each of these should produce the correct behaviour or a visible error.

Right now the profile subscription only acts when userProfileResponse.isSuccess() is true. An unsuccessful response leaves the screen untouched. On first load rootLayout stays hidden and nothing explains why. The error lambda already calls handleErrorResponse(e), so the natural fix is an else branch that passes the response itself to handleErrorResponse. It probably has an overload for response objects, but I still need to check that overload's signature in BaseFragment. The comment should now say that the error is shown.

When the avatar is removed, the placeholder is loaded and deleteAvatar becomes "1", but photoFile keeps its old value. If the user picked and cropped a photo, then removed it, the save path could still send that file together with the delete flag. Clearing photoFile to null in the same handler ties the two states together. Picking a new photo still sets the flag back to "0", and the crop result assigns a fresh photoFile, so that flow stays as it is. I should confirm the save code checks photoFile for null before building the multipart body. It probably does, since photoFile is null until a photo is picked.

For the birth date, Utils.getDateDiff in days compared with 18 * 365 ignores leap days, so the cutoff moves by several days. The code around it already uses Calendar, so I'll build adultDate as now minus 18 years and accept the date when chosenDate is not after it. This counts calendar years, and a birthday exactly 18 years ago is accepted. Both calendars carry the current time of day, so comparing them on the exact boundary day should come out right. Afterwards the Utils and TimeUnit imports are unused and can go. A Feb 29 birth date is a corner case: Calendar's roll-over handles it, but a test on that date is worth writing.

The crop error branch calls result.getError() and throws the value away. Showing its message with showMessageOK gives the user feedback. getError() could in theory return null, but the library sets it on that result code, and I would want to check whether getMessage() can be null too. Tests should pin down these cases: the exact 18th birthday accepted, one day later rejected, leap-year births, an unsuccessful response showing an error, and removing the avatar after picking a photo sending only the delete flag.